The gradient outline on GradientOutlineView (and on GradientOutlineLinearLayout) does not show a proper gradient. The shader is built before the view is laid out, so its extent is wrong. The outline should carry a gradient that spans the view's real size and follows later resizes.

Right now the init block creates the LinearGradient for outlinePaint from 0,0 to width and height. During construction both width and height are still zero, so the gradient's start and end collapse onto one point. With CLAMP tiling the outline then probably shows a flat colour at the edges rather than a sweep across the view. The shader is never rebuilt afterwards, so it stays wrong when the view is laid out or resized. The backgroundPaint setup does not depend on size, so it can stay in init.

I'll move the shader creation into onSizeChanged, after calling super. At that point width and height hold the new size, and each later resize rebuilds the gradient too. Building the shader in onDraw would also work, but it would allocate a new object every frame. GradientOutlineLinearLayout has the same pattern and needs the same fix. A test should lay out the view at a known size and check that the outline shader spans those bounds, then resize the view and check that it updates.